The fourth parameter of the set-pairing-status response handler is called `length`, but it carries the race type. That value is also what goes to the pairing-status listener. The byte at payload offset 6 is labelled a pairing type, but it is the result status of the set command. Readers misread both. The handler and its sibling set-stages should name these values for what they are.

Right now `parsePayloadAndCheckCompeted` in StageSetPairingStatus takes an int named `length`. It forwards that value untouched, as the middle argument to `notifySetPairingStatus`, and the comment calls it the raw length. What the caller actually supplies there is the race type, so the name and comment mislead anyone reading the listener side. The byte read from `payload[6]` is called `pairingType`, but it is the status returned by the set command. The sibling stages show the same mix-up: StageSetLedFlash, StageSetMultiPoint and the others use a feature name for that same byte. I rename the parameter to `raceType` and the byte to `setStatus` in every set-stage, so they all read the same. I also fix the comment. This is a pure rename. Offsets 6 and 7, the status branch and the listener calls all stay the same.

Behaviour should not change at all. The handler still reads offsets 6 and 7 whatever the status, so a short error payload still needs at least 8 bytes. That is worth a look, but the rename leaves it alone. The base class and the listener's parameter name probably also say "length" and may need the same rename. A test should check that the listener gets the offset-6 byte, the race type and the offset-7 byte, in that order.